On the HD wallet home list, a coin whose price has not arrived yet can show another coin's value. When the list reuses a row from a priced coin for an unpriced one, the rate and fiat amount from the earlier coin stay on screen. Tapping that row also passes the earlier coin's rate to the detail screen. A coin with no entity for its balance and price may even crash when tapped. Each coin should show only its own figures, or blank ones when its price is missing, both in the row and on the detail screen.

In getView, CoinBalanceAdapter sets rateText and rmbText inside a conditional block. The inner branch already clears both when it cannot work out a value. The outer block has no else, though. When its condition fails, probably because the price is missing, the recycled convertView keeps whatever the previous coin wrote into those TextViews. The click handler has a matching problem. resolveRate writes into the rateValue field only when coinPrice is non-null and then returns the field. With a null price it returns whatever the last bound or clicked row left there, so the "coin_rate" extra carries a stale rate. The click handler also calls getErc20BalanceRateEntity().coinPrice, and on the ETH path .decimal, with no null check, so a coin with no rate entity throws on tap.

The simplest fix is to clear state wherever it might survive. I add an else to the outer block in getView that sets both texts to "". In resolveRate I reset rateValue to null at the top, so a missing price returns null and the detail screen shows nothing. I considered caching a per-position rate instead of the shared field. rateValue is also used in the log line in the click handler, and other uses may still need a look, so resetting it at the start of resolveRate keeps the change small. The comments on resolveRate have to change too, since they now describe the old behaviour.

For the null entity, I guard the coinPrice argument with a ternary in both the BTC and ETH branches and pass null when the entity is missing. On the ETH path, "decimal" is a primitive extra with no null form, so I build the Intent into a local variable and add "decimal" only when the entity exists. The detail activity probably falls back to a default when the extra is absent, but that still needs a look.

A Robolectric test should create the adapter with two BTC coins, the first priced in RMB and the second with a BalanceRateEntity that has a balance but no coinPrice. It should bind position 0, then pass that row as convertView for position 1, and assert that tv_coin_rate and tv_rmb are both empty. It should then click the row and assert that the next started activity's "coin_rate" extra is null. That covers both the reused view and the stale shared field.